The daily consumable goal view shows the wrong entry, or nothing, for a chosen day when the device is not on UTC. The query that picks a day's consumable row converts the stored date into local time but compares it against the requested day taken in UTC, so the two days can differ by one. The lookup should match the day as it is stored, in every time zone.

Right now `observeGoalsForDate` in `ConsumableGoalDao` filters consumables with `date(date/1000, 'unixEpoch', 'localtime') = date(? / 1000, 'unixEpoch')`. The row's day goes through the localtime modifier and the bound value's day does not. The existing comment says the same thing. Both dates are stored as UTC midnight of their day. East of UTC, adding the offset still lands on the same date, because the offset is less than a day. West of UTC, the local conversion moves the row back to the previous date. So the filter matches the neighbouring day's row, or none at all. Nothing else in the query is involved: the `user_goals` subquery already compares both sides in UTC.

The fix is to drop `'localtime'` so both sides are plain UTC dates. The alternative would be to add `'localtime'` to the bound side too. That would also match, because both timestamps are the same kind of instant and would shift to the same local date. I also rewrite the comment to explain why the days can be compared as stored. The `ORDER BY date ASC LIMIT 1` earliest-row behaviour stays. `ConsumableDao.observeGoalsForDate` has the same query, so it needs the same edit. A test should fix the default time zone west of UTC, insert a consumable at UTC midnight, and check that querying that day returns it and the previous day does not.